The Home screen's only button is "Followers". That leaves most of the app's registered destinations reachable only by typing a route or using a deep link. Home should also offer buttons for the feed, the inbox, search, the signed-in user's own profile and the activity feed, so a user can move around the app from the start screen.

Right now `AppScaffold` builds Home with `composer.plainScreen("Home", emptyList(), ...)`. Its action list holds one entry, "Followers", which calls a `ComposeLambda` on `feedModel` with the user ids from `AppServer.users()`. The destinations are registered in the main graph under routes such as `InboxDestination` and `SearchResultsDestination`, but nothing on Home leads to them.

I'll add label-to-lambda pairs next to Followers, each calling `screenNavigator.navigate`, all but Profile with the destination's `routeName`. For Profile I'll use `ProfileDeepLinkDestination.with("id" to ...)` with `feedModel.host.userSession.userId`, so it opens the signed-in user's profile rather than an empty route. Hand-building query strings would be worse, because `with` keeps the argument key in step with the route's declared keys. `SearchResultsDestination` has only optional arguments, so its bare route should resolve; that, and `HomeTabDestination` and `ActivityFeedDestination`, still need a check that they are registered. A test should tap each Home button and check that the back stack's route matches, with no composition errors.